On the supervisor location update screen, when loading the distributor (NPP) position fails, the user gets no feedback and the location header is not set up. When saving a new position fails, the progress dialog stays open and no error appears. Both failures should be visible to the user.

The two result handlers only act on success. After the load request, the success path runs initData, setCustomerLocationHeader and showCustomerPositionMarker. After the update request, the success path closes the progress dialog, shows "Cập nhật vị trí thành công" and calls refreshAfterUpdatePosition. Neither handler has a branch for the failure case. A failed load leaves the header unset and the screen silent. A failed update is worse, because the progress dialog opened for the request never closes and the screen looks hung.

I'm adding an else branch to each condition and keeping the existing success-check conditions. On load failure I still call setCustomerLocationHeader, since the header doesn't depend on the loaded position, and then show "Không tải được vị trí NPP". I skip the marker and initData because there is no data for them. On update failure I close the progress dialog first, then show "Cập nhật vị trí thất bại", and skip the refresh. A test should check that after a failed update the progress dialog is gone and the failure message appears, and that after a failed load the header is present and no marker is drawn.